The point transaction screen has two problems. On devices set to a language with non-Latin digits, the dates it sends the server in "yyyy-MM-dd" form can come out in those digits, which the server does not understand. And if a claim or data reply arrives after the user has left the screen, the app can crash. Dates should always use ASCII digits, and late replies should be ignored quietly.

Today `sdf` is built with `Locale.getDefault()`. Under a locale such as Arabic or Persian, `SimpleDateFormat` writes the year, month and day in that locale's digits. The comment says the server expects "yyyy-MM-dd" with two-digit parts, so those strings are probably not read as dates. I use `Locale.US` and keep the pattern. The same fix is needed in `DownlineFragment` and in the two date helpers in `BonusFragment`.

The Retrofit callbacks call `UiHelper.hideLoading()` and then use `binding`, which throws once the view is destroyed and `_binding` is null. In both claim callbacks I keep the `hideLoading()` call and then return early when `_binding` is null. That way the loading indicator still closes, and the button is only re-enabled when the view is still there. In the failure Toast, `context` can be null once the fragment is detached, so I return there with `context ?: return`. `BonusFragment` gets the same guards. A test should run under an Arabic default locale and check that the date string uses ASCII digits. Another should deliver a reply after `onDestroyView` and check that nothing crashes.